The business adapter tests each build a RecyclerView host through the shared helper AdapterHost. That helper is being replaced by a shared Hosts helper. BoughtAdapterTest should use the replacement so it keeps compiling and still checks the bought-row titles and the click reporting.

BoughtAdapterTest statically imports everything from AdapterHost. It calls recycler(activity(), adapter) to get a laid-out list, then row and text to read rows. The sibling tests are moving to a Hosts helper, where that call is now list(activity, adapter). ShopAdaptersTest also replaces its setContentView-then-layout sequence with show(activity, list). In the other tests, activity() is now assigned to AppCompatActivity. I could keep a thin AdapterHost alias so this file stays untouched. I'd rather have every test use one helper than keep two names for the same thing.

This file only calls activity() inline and never stores it in an Activity variable, so no other import changes. The edit is the static import and the recycler-to-list rename. I assume row and text keep their names and behaviour in Hosts, and that still needs a check. The test itself stays the same. It should still pin the "Tea 101" title on row 0 and the review/open click labels by position.